The game code carries redundant noise that IDE inspections and lint keep flagging. There are casts the compiler no longer needs, extra parentheses around constructor arguments, a fully qualified class name where the simple name works, and a String.valueOf wrapped around something that is already a string. The noise should go so warnings stay meaningful, with no change in behaviour on screen or in ads.

In GameOver's constructor the world width comes from dividing the screen width by the height, and both operands are cast to float. Casting the numerator alone already makes the division floating point, so the cast on getHeight() is dead weight. The same holds in MainMenu.show(). The home and retry Image constructors wrap LoadAssets.home and LoadAssets.retry in extra parentheses. The home listener builds com.zenrevio.mergehome.MainMenu by its full name. That name is probably resolvable as plain MainMenu from GameOver's package, but I still need to confirm the package or an import before shortening it. In the Android code, the casts on findViewById for the AdView in MyAds and the RelativeLayout in AndroidLauncher only become redundant if findViewById is generic in the targeted SDK, and I should confirm that in the build setup. In GroupObject, String.valueOf wraps a concatenation that already yields a String.

I am taking the smallest edits that quiet the inspections, rather than restructuring these classes. The one place to watch is the numerator cast: it must stay, or the integer division would truncate the aspect ratio and set width to a whole multiple of 480. There is no real logic to test. The checks are that the project builds, that width on a 1920x1080 screen still comes out around 853.3, and that both buttons and the ad banner still appear.